Default ads on the media wall do not get a full set of shows after their blacklist rotation resets. A default ad should be shown its full configured number of times again in each new rotation, as self ads are. Today it drops out early.

recordShowCount takes a key of the form "<adType>_<adPosition>_<ident>". Once current reaches totleNum, it blacklists the ident instead of storing the count. Default ads use a "default_<position>_<ident>" key. addDefaultBlack, though, builds its lastKey as "selfad_" + adPosition + "_" + appKey. Probably that key is the stored show count it clears. If so, a default ad's leftover count is never wiped. The next rotation then starts from the old value, and the ad is blacklisted after fewer shows than totleNum. I still need to confirm how lastKey is used further down.

The fix is to build lastKey with the "default" prefix, matching the key callers pass for default ads. I also need to update the comment on recordShowCount so it no longer claims both blacklist paths use "selfad". addBlackList keeps "selfad". A test should write shows on "default_19_<id>" keys over two rotations with a limit of 2. It should check that each ad appears after one show and is gone after the second, every time.